The curfew app-edit screen reports its result to the caller with bare numbers, 0 for cancel and -1 for save. Readers have to know Android's conventions to tell which is which. The screen should report cancel and save in a form that is plainly readable and matches the platform's own result meanings, with no change in behaviour.

In CurfewApplicationEditActivity the cancel button's click handler calls setResult(0) and then finish. The save handler copies selectedApps into curfew, puts the curfew into an Intent under "CURFEW", and calls setResult(-1, i). Those literals happen to equal Android's cancelled and OK codes, so behaviour is correct today. The trouble is readability: anyone comparing against resultCode in the caller's onActivityResult has to remember that -1 means success. The clean fix is to use the framework constants Activity.RESULT_CANCELED and Activity.RESULT_OK. Defining our own constants on ItsOnActivity would only duplicate the platform values.

The file needs an import of android.app.Activity. The numeric values stay 0 and -1, so callers comparing against the raw numbers keep working. The caller's onActivityResult probably also compares against literals and deserves a look so both sides use the constants. A test should check that cancel yields RESULT_CANCELED with no data, and that save yields RESULT_OK with a "CURFEW" extra holding the selected apps.